In Game, the label list built from battle actors is wrong: every entry is the same growing buffer, and each holds the accumulated `selected` values instead of that actor's own index. Separately, the "already bought this avatar" check crashes when there is no item. Both should behave correctly.

Today collectLabels creates one StringBuffer before the loop and, for every actor whose bubble.state is -50, appends actors[i].selected to it and adds the buffer itself to the Vector. Every element is therefore the same object, and it keeps growing, so at the end each entry reads as the concatenation of all matches. The labels should identify each matching actor on its own, so I build a fresh string per match from the loop index i and store it as a String, not the mutable buffer. Reusing the shared buffer with setLength(0) would still hand out one object, so a new string per entry is the clean fix. A test should check that actors in states other than -50 are skipped, that the entries are distinct, and that each equals the matching index. Callers that read these entries still need a look, since they now get index strings rather than `selected` values.

In the purchase loop over SessionManager.getInstance().keys, the code reads item.objectId with no check on item. I guard with item != null so a missing item simply means "not already owned" instead of an exception. That guard sits inside the loop and could be hoisted out of it, but it is cheap there.